The analysis object cache is used from more than one thread, but its read, write and remove operations are not coordinated. Two writers adding objects or threshold results for the same time can race and overwrite each other's entry, and a remove can interleave with an add, so results get lost. The cache should behave correctly under concurrent callers: every add, merge, lookup and removal for a time and cluster should happen as one step, and no entry should be lost.

Right now addAnalysisObjects looks up the inner map for a time, checks it for null, creates and puts one if needed, then updates the per-cluster list. The existing comment says these get, check and put steps are separate and that the inner maps are plain hash maps, so two writers for the same time can overwrite each other. addAnalysisResults does a similar lookup-then-merge on the same structure. removeAnalysisObjects drops a cluster entry and then removes the time level once no cluster remains, which can race with an add that just put a list under that time. getAnalysisObjects reads the nested maps, which are not safe to read during a concurrent structural change.

I'll make all four public methods synchronized on the cache instance. A concurrent outer map alone would not help, because the inner maps and lists are plain collections and each operation is a compound check-then-act across both levels. Swapping to computeIfAbsent and concurrent inner maps would still leave remove's "delete the time if empty" step racing with adds. One lock over the whole cache is simple and correct. These methods are probably short, so the contention cost should be small. I'll also update the comment in addAnalysisObjects to say writers now hold the lock.

One limit stays: getAnalysisObjects returns the live cached list, so a caller that changes that list after the call runs outside the lock. Its callers still need a look. A test should run many threads adding objects and results for the same time and different clusters. It should check that every object ends up in the cache, and that interleaved remove and add calls never drop an entry that was added after the remove.